When the room red-packet dialog is closed while its "Send" countdown is still running, or while the gold options are still loading, those background tasks keep going. Their callbacks then update views and resources of a dialog that no longer has a view, which can crash the app or leak the dialog. Separately, when sending a red packet fails with a server error, the Send button can stay disabled after the error toast, so the user cannot retry. Closing the dialog should stop its pending work, and a failed send should let the user try again.

Right now, when `receiveStartTime` is positive, the dialog starts an `Observable.interval` countdown with `take(receiveStartTime)`. Its callbacks run on the main thread and touch `llSend` and call `getResources()`. Nothing keeps the returned subscription. The `getRedEnvelopeMoney` request in `loadGoldOptions` uses a `SingleObserver` whose `onSubscribe` ignores the `Disposable`. In `onDestroyView` the code calls `unbinder.unbind()` and dismisses `loadingDialog`. Both streams can still deliver after that. The countdown then works on unbound views, and possibly on a fragment that is no longer attached. The options callback probably touches views and the loading dialog too, though I still need to check what its success branch does.

My plan is to put a single `CompositeDisposable` on the dialog. I wrap the countdown subscription in `compositeDisposable.add(...)` and add the request's disposable in `onSubscribe`. In `onDestroyView` I call `compositeDisposable.clear()` before unbinding, so no callback can run against views that are already unbound. I choose `clear()` over `dispose()` on purpose. A dialog fragment can have its view recreated. A disposed composite would silently dispose anything added to it later, while a cleared one can still be used. Using one container also avoids keeping a separate field for each subscription. Once a request is disposed, its `onSuccess` and `onError` never fire, so cleanup of the loading UI has to stay in `onDestroyView`, and it already does.

Next is the failed send. The branch that shows `serviceResult.getErrorMessage()` as a toast leaves `llSend` as it is. Probably the button was disabled when the user tapped it, to block double sends. I re-enable it just before the toast, guarded with a null check on `llSend` in case the view has already been unbound. I should check whether the network-error path has the same gap. A test should dismiss the dialog during the countdown and while options load, and confirm there is no crash and no later view update. It should also confirm that a server error on send leaves Send enabled.